Messages sent from the chat screen get their ids from a client-side timestamp helper. They are stored locally without any link to the chat session. The session-close call for workgroup chats is given the visitor's nickname where it should get the session. We want text, image and voice messages stored against the current session, with their ids coming from the local store. The same id should tie together the stored row, the list entry and the upload. Closing a workgroup chat should tell the server which session ended.

Right now the image paths in ChatFragment call CSTimeUtils.getMessageId() to get a msgid. These are gallery pick and camera return with requestCode 2. The voice path does the same. Each passes that id to CSDBApis.addImageMessage or addVoiceMessage, then builds the CSMessage and the upload from it. ChatBaseFragment does the same for text through saveMessage. Nothing ties the stored row to mSessionid, so history cannot be grouped per session. Timestamp ids can also collide when two messages are made close together. On the close path, workgroup chats call CSDBApis' sibling CSXAPIs.closeChatSession with mSettingsManager.getNickname() where the session belongs.

I'm having the database helpers take mSessionid and return the msgid they create. Every caller then uses that returned value for setMsgid, the list and the upload. I could keep generating the id here and just add a session argument. That leaves two sources of truth. Letting the store mint the id means the row and the in-memory message can't disagree. The comments that say one msgid ties the row, list entry and upload together stay true. For closeChatSession I pass mWorkgroupname, mAgentname and sessionID() instead of the nickname.

The CSDBApis signatures and return types have to change to match. Probably every other caller of addImageMessage, addVoiceMessage and saveMessage needs a look too. sessionID() and mSessionid are presumably set before sending. I still need to check what happens if mSessionid is null or empty, for example before a session exists. A test should save a text, image and voice message and assert two things. The returned id must match the CSMessage's msgid. The stored row must carry the current session id. Ids should also stay distinct across rapid sends. Closing a workgroup chat should send the session id.